Moving an info snippet to another account path through the MOVE editor loses any user annotations on it. For example, a user-assigned PERSON tag "Bob" is gone after the move. The snippet arrives at the target path and is removed from the source, but its annotations do not come with it. Moving should keep the snippet's data whole, annotations included, because users rely on those tags to find and classify information. The existing move test should also prove that a user annotation survives the move.

In the MOVE flow, the editor step panel builds an AnnoViewProxy for the snippet and turns off auto-scan on its anno pane. It never puts the snippet's stored annotations into that pane. When the moved snippet is saved, its annotations are probably read back from the anno pane. An empty pane then means an empty annotation list, and the user's tags disappear. That fits the symptom: the move itself works, and only the annotations are lost.

My fix is to fill the anno pane from the snippet's existing annotations when the step panel sets it up. OISEditorTool.createAnnoMap(info) already turns a snippet's annotations into groups of AnnoTag, so I add each group with addTags. Loading tags must not count as a user edit, so I call clearDirty afterwards. Otherwise the dirty state would prompt or trigger saves on an editor nobody has touched. I could instead make the save path merge the stored annotations with the pane's contents. That would split where annotations come from, and it could bring back tags a user deliberately removed in an editable panel. Filling the pane keeps it as the single source. Auto-scan stays off, so loading adds no machine-generated tags. Whether this works equally for COPY and the other modes that share this panel still needs a look.

For the test, newSnippet cannot attach annotations, so I build the snippet with OISEditorProcessor.initInfoSnippet and set its title through InfoSnippetHelper.getLocalTitleKey. I add an Annotation named AnnotationType.PERSON, of type AssignType.USER, with the value "Bob", then create it with createInfoSnippet. After the move, I keep the existing checks that the snippet is at ACCOUNT2 and gone from ACCOUNT. I then reload it with getInfoSnippet and assert that some annotation still contains "Bob".